In the wound list, the "add this patient to my patients" bottom sheet can appear several times, or reappear after it should be gone. Each time the enclosing data emits, and each time the supervisor or organisation state changes, more copies of the offer logic run. Dialogs stack up, and the tracked dialog reference no longer matches what is on screen, so the later dismissal misses some of them. At any moment there should be at most one offer dialog, reflecting the current supervisor and organisation state.

Right now, inside an outer observer callback, I register an anonymous Observer on viewModel.isUserSupervisor, and inside that one another anonymous Observer on viewModel.isMyOrganizationSelected, both bound to viewLifecycleOwner. None of them is ever removed before the view is destroyed. Every outer emission adds another supervisor observer. Every supervisor emission adds another organisation observer. Each of these can build a TordetecBottomDialog and overwrite addToMyPatientDialog, so earlier dialogs are orphaned. The addedToMyPatientLD handler can then dismiss only the last one.

I keep the nested structure, because the organisation check depends on the captured isSupervisor, and remove the accumulation instead. Two fields hold the current supervisor observer and the current organisation observer. Before registering new ones in the outer callback, I remove both old ones. Inside the supervisor callback, I remove the previous organisation observer before adding a fresh one. At the start of the organisation callback, I dismiss any existing addToMyPatientDialog and null it, so a re-evaluation replaces the dialog rather than stacking another. Combining the two values with MediatorLiveData would be tidier, but it means changes in the view model. Holding observer references keeps the fix local.

Edge cases: the fields survive view destruction, but removeObserver on an observer that is already gone should just do nothing. The first registration after a new view attaches to the new viewLifecycleOwner. When the offer conditions no longer hold, the existing dialog now gets dismissed, which seems right. A test should emit the outer data several times and flip supervisor and organisation values, then assert that at most one dialog is showing. It should also check that addedToMyPatientLD dismisses it.